NovelDescriptionView passes raw integer literals wherever it uses a resource: the layout it inflates, the three tag colors, the two chapter-count strings and the tag background drawable. These numbers say nothing about what they point to. They are also fragile, because resource IDs are reassigned whenever resources are added or removed, so a rebuild can silently load the wrong layout, color or string, or crash at runtime. The view should reference its resources by name so the code is readable and always resolves to the intended resource. Several other views, adapters and listeners have the same problem and should be fixed the same way.

Right now NovelDescriptionView inflates its binding with DataBindingUtil.inflate using the bare number 2131558651. It builds tagColors from ResourceHelper.getColor on 2131099664, 2131099665 and 2131099668. It formats likeText from strings 2131952041 and 2131952040, and it loads the tag background through ContextCompat.getDrawable with 2131231013. Those values are generated IDs frozen into source. The build assigns IDs, so they can move whenever the resource set changes, and nothing checks that the literal still names the right thing. The cast to GradientDrawable would blow up if 2131231013 ever resolved to another drawable type. A shifted string ID would quietly show wrong text.

The fix is to import com.ellevan.romance.R and use the symbolic references: R.layout.view_novel_description, R.color.tag_color_1 through tag_color_3, R.string.published_chapters, R.string.read_chapters_progress and R.drawable.bg_novel_tag. I considered collecting the numbers into named constants in a local object. That would still hardcode values that the build owns, so it fixes readability but not correctness. Only R references let the compiler catch a missing or renamed resource.

Behavior should otherwise stay the same. The published-chapters text still appends "s" only when chapterCount is greater than 1. The read-progress string still gets byReadCount and chapterCount as strings. The tag colors still cycle via index % tagColors.size. mutate() is still called before setColor, so each tag gets its own color. I do need to confirm that each name really exists with the expected type. bg_novel_tag must still be a shape drawable for the GradientDrawable cast to hold. The format strings need placeholders that match the arguments passed today.

The same change applies elsewhere. HeaderCurrencyView, MainTabItemView, FloatingNewbiePackageView, ChapterListAdapter, NovelCommentsDialog, the picker dismiss listeners and PublishItemClickListener all use raw IDs, and each file needs the R import if it lacks it. A grep for 2131-prefixed literals should find any I missed. A useful test inflates the view, calls bindDetail with a novel that has tags and with chapterCount values of 0, 1 and 2, and checks the likeText text, the tag count and that each tag background gets a color from the cycle.